The main activity's navigation drawer has no way to reach reports. Users can open favorites and settings from it, but there is no drawer entry for reports, so the report pages are hard to find. Add a "report" entry to the primary section of the drawer, between favorites and the divider, with its own title and icon. The main activity must also build against the IceSoap packages that the rest of the app now uses.

Right now MainActivity builds its drawer with primary items that end at favorites (DRAWER_ITEM_FAVORITES), then a DividerDrawerItem, then secondary items such as settings. I'm adding one more PrimaryDrawerItem right after favorites, with identifier DRAWER_ITEM_REPORT, name from R.string.title_drawer_item_report and icon R.drawable.ic_report_24dp. Placing it in the primary group puts it beside the other content screens, not with settings below the divider. For this to compile, the constant, the string resource and the drawable all have to exist. The drawer's item click handler probably also needs a branch for the new identifier that opens the report screen, and I still need to check how it dispatches so the new id doesn't fall through.

The IceSoap imports here still use the com.jaltalix.icesoap packages. The new SettingsActivity, ReportContentActivity and AddFriendActivity import com.alexgilleran.icesoap, so I'm switching this file to the same packages. The class names stay the same: SOAPException, SOAP11Observer, Request, SOAP11Request and SOAP11Fault. A test should check that the drawer shows the report item after favorites and before the divider, and that tapping it opens the report screen.